The `Invoker` that `ScreenHost` keeps is exposed as `toolkit`, and `BitmapDecoder` calls the same parameters `host` and `dispatcher`. Every caller uses it only for timing and shutdown hooks, so the name misleads readers. The field and parameters should get one name that says what the object does, consistent across the host and its subclass.

Right now `ScreenHost` takes a `LogBuffer` and an `Invoker` and stores the invoker in a public final field named `toolkit`. Its users only ask it two things. `AnimationThread` reads `elapsedMillis()` to decide frame times, and `ImageDecoderThread` calls `addShutdownHook`. "Toolkit" says nothing about that role. `BitmapDecoder` adds to the confusion by naming the same two constructor arguments `host` and `dispatcher`, and its javadoc follows those names.

I'm renaming the field and the constructor parameter to `scheduler`, which matches how the object is used for timing and lifecycle. I'm keeping it a plain rename rather than wrapping the invoker behind accessor methods, because that would widen the change for no behavioural gain. The other things that have to follow are every `owner.toolkit` access in `AnimationThread` and `ImageDecoderThread`, plus `BitmapDecoder`'s parameters and javadoc, which become `logger` and `scheduler`.

The field is public, so any other reference elsewhere in the project still needs a search. Behaviour must stay identical, so the only test that matters is that everything compiles and the existing frame-timing tests still pass.